In VideoRecordCChatActivity, the code that stops, resets and releases the video recorder and then clears the recording flag is written out twice: once in the teardown path and once in stopRecord(). The two copies can drift apart. Recorder shutdown should live in one place, and both paths should behave exactly as they do today. In particular, only stopRecord() should announce the save.

Two places in the activity shut the recorder down. The teardown path, where the typing callbacks are removed and the save-video receiver is unregistered, does this when `recording` is true. It calls stop, reset and release on `mViewRecorder` inside a try/catch that prints any exception, then sets `recording` to false. `stopRecord()` runs the same block, then builds an intent with the SAVEVIDEO action, sends it with `sendBroadcast`, and logs a success line. The shutdown block is copied word for word. Any future fix to shutdown, such as extra cleanup or different error handling, would have to be made twice, and it would be easy to miss one copy.

I'll pull the shutdown into a single public `releaseRecorder()` method that stops, resets, releases, logs failures and clears `recording`. Teardown calls it. `stopRecord()` calls it first, then does its broadcast and log. The broadcast has to stay out of the shared method. Teardown unregisters the receiver right after stopping, so a save broadcast there would change behaviour and might arrive with no listener. Teardown also keeps its `if (recording)` guard, so nothing new happens when no recording is active. A test should check three things: `stopRecord()` still sends exactly one SAVEVIDEO broadcast and leaves `recording` false; teardown while recording releases the recorder without broadcasting; and an exception from `stop()` is still caught, with `recording` still cleared.